The item click listeners cast every adapter item back to its model type before reading it, e.g. `(DingcunCreditorItem)`. The cast is noise, and it carries an import that exists only for it. Remove those casts so the handlers read plainly, with click behaviour unchanged.

In DingcunCreditorItemClickListener, onItemClick takes `activity.adapter.getItems().get(position - 1)` and casts it to DingcunCreditorItem only to call getId() and put that value as the "id" extra for CreditorInfoActivity. The cast is there because `getItems()` probably returns a raw or Object-typed list. The fix is to have the adapter's item list carry its element type, so the compiler already knows each element and the cast and its import can go. I prefer this to keeping the casts and leaving a comment: with the type on the list, a wrong element is caught at compile time, not as a ClassCastException on tap.

That change has to be made in the adapter (and in `typeItems` on RedPackageRecordActivity for the red-package listener), which still needs checking. The position − 1 offset for the list header stays as it is. A test should confirm that tapping position 1 still sends entry 0's id.